The Robolectric screen tests each start their host activity directly with Robolectric's activity builder. Activity startup is therefore copied across many tests instead of living in one place. Opening an activity should go through one shared way of starting it, so every screen test starts its screen the same way.

In the home feed test, openHome builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), sets an AppCompat theme, and commits a HomeFragment into android.R.id.content. The sibling tests for course, games, questions, login and device check also start their activities with the builder. Some of them also pin @Config(application = Application::class), so they run on a bare Application instead of the app's own. AppHost already offers helpers such as shot, so I give it a launch that takes an activity class and an optional intent. Every test then calls AppHost.launch instead of the builder. That is a better fit than a per-test helper because the startup steps stay in one place.

In this file the only edit is the openHome call and dropping the now unused Robolectric import. The theme call, the fragment commit and the RecyclerView lookup stay as they are. I still need to check that AppHost is reachable from this test without a new import. Because activities may now come up under the app's Application, state held for the whole process can leak from one test into the next. The device check test probably needs its cached capability cleared for that reason. This test should keep asserting what the home feed shows after loading from cache.